The received-message list item in chat history still sends its click and long-click notifications through the event hub's old publish entry point, while the hub is moving to a single dispatch method. The item should go through that method for all its UI events: long-click on the content area, and clicks on the sender thumbnail, content area, sender name and download icon. Each event's category, type and payload must stay exactly as they are today, so subscribers see no difference.

Today ChatHistoryReceivedItem sends its UI events through AppRuntime.eventHub.publish, always with EventHub.Category.UI. For li_layout_for_content, onLongClick sends UI_msg_longclick with a ChatHistoryItemBase wrapping the view and dto, then returns true; for any other id it sends nothing and returns false. onClick maps li_iv_sender_thumbnail to UI_sender_thumbnail_click with getSenderMid(dto), li_layout_for_content to UI_msg_click with a ChatHistoryClickEvent, li_tv_sender_name to UI_sender_name_click with the sender mid, and li_iv_download to UI_msg_download_icon_click with the raw dto. Every other id does nothing.

The hub now exposes dispatch as the call to use, so I am renaming each call site to it and changing nothing else. The category, types, payload objects and the boolean that onLongClick returns all stay the same. The item also receives an eventBus in its constructor. Switching to that could look like a cleanup, but it would change which channel subscribers listen on, so that belongs in a separate task. I still need to confirm that dispatch takes the same (category, type, payload) shape and delivers on the same thread with the same ordering as publish did. If publish is being dropped or deprecated, the sent-message item and other list items probably call it too and need the same rename.

A test should click each of the four view ids and long-click the content layout, then check that exactly one event arrives with Category.UI, the expected type and the expected payload. It should also check that the long-click returns true for the content layout and false otherwise, and that unknown ids send nothing.